The H4 share test for an unfinished order only checks that no board popup shows. That passes even if the app never asks for the order's share board at all. The test should also confirm the app does request the board for that order and that the server refuses it. The class comment should also stop citing issue and document references.

Today unfinishedOrderOffersNoBoard logs in, takes an order that is paid but not finished, and opens its order link through AdvertClickHandler.handleClick. It then idles and asserts that popup() is null. A null popup is the default state, though, so the test cannot tell "the server declined the board" apart from "the link handler did nothing". I want the test to pin down the request itself. Host.server().lastPost for "dsb/link/create_link.html" should carry orderNum equal to the paid order's number and op equal to "9". Only then is the missing popup the app's answer to a refusal.

The existing popup assertion stays after the new checks. If the app made no request, lastPost probably returns null, and the test would then fail on the lookup rather than silently pass. The comment above the test should state the full flow: the app asks, the server says no, no board shows. The class Javadoc drops its "Issue 19" and screens.md prefix, to match the other test classes losing their issue tags.